In the store, if I open the cart or the validation step and then pick a category, the products come back but the bottom row still shows the cart and validation buttons instead of the Caddie button. The store view should look the same however I reach it.

When a category is picked, the store handler switches the embedded window `mWD_CFI_Store` back to `mWD_FI_StoreProduits` with the category id. The comment there says the title is reset because the cart and validation views change it. Of the bottom row, though, the handler only hides `mWD_BTN_Categories`. The cart and validation views also swap those buttons. So after coming back, whichever of `mWD_BTN_CaddiePoursuivre`, `mWD_BTN_CaddieValider` or `mWD_BTN_CaddiePaiement` they showed stays visible, and `mWD_BTN_Caddie` may stay hidden. That leaves the user with actions that do not fit the product list.

I will set the whole row explicitly, in the same state `fWD_afficherBoutique` gives it: Caddie shown, the other four hidden. I could call `fWD_afficherBoutique` itself, but it probably does more than set the buttons, so I will only repeat its button states here and note that they must match. Setting every button is harmless when the user goes straight from one category to another.

While in this file I will also drop the stale "Mended" note above the message-before-address test. The logic there stays as it is.

A test should open the cart, or go on to validation, then pick a category. It should check that only Caddie is visible in the bottom row.